The remote network quality label reported from the TRTC room listener is wrong. It shows the local connection's quality instead of the remote user's. Viewers and developers relying on that status get misleading information about the far end's network. The remote label should reflect the remote user's actual quality.

In onNetworkQuality, remoteQualityStr starts as "异常". When remoteQuality is non-empty, a when block maps a quality value onto strings such as "UNKNOWN", "最好" and "好". The problem is that the block switches on localQuality.quality. So the remote string always mirrors the local network, and the remote list is only used for its size check. This is a copy-paste mistake: the branch already guards on remoteQuality.size > 0, so the obvious intent is to read the first remote entry. I'll switch on remoteQuality[0].quality and keep the existing mapping.

The size guard stays, so an empty list still yields "异常" and the index access is safe. If several remote users exist, only the first is reported. That is probably acceptable for now, but it's worth noting. I should check whether a local quality string built elsewhere in this method uses localQuality correctly. A test should feed different local and remote quality values and assert that the remote label follows the remote value.